The restlessness test and the sleep-stage test each carry an identical block of chart checks. The block confirms that every hour label on the night chart sits at the pixel of the hour it names, measured in seconds from the day's start time. It also confirms that each of the night's bars lies between the chart's content left and right edges. Because the logic is duplicated, a fix or tweak in one copy can silently miss the other. I want one shared check that both tests use, so the assertions stay identical and the tests read more simply.

In RestlessnessTest the night chart check gets the labels as drawn (" 22:00@x"-style tokens from TestSupport.drawn). For each token it rebuilds the expected string from two things: the first six characters, and the rounded x that the LEFT-axis Transformer gives for that hour. That hour is taken as seconds from dayTab.startTime, wrapped with floorMod 86400. The rebuilt string must equal the drawn one. The check then walks the first bar data set and asserts that each MyEntry's start and end map inside contentLeft and contentRight. SleepStageTest does exactly the same, differing only in its start time (day.startTime) and in how it reaches the data set. The restlessness chart is a CombinedChart, so it reads getData().getBarData(). The sleep-stage chart reads getData() directly.

Those two differences are the only parameters, so I am moving the block into TestSupport as a static helper. It takes the chart, the drawn string, the start time, and the BarDataSetStyle. The chart is typed as BarLineChartBase<?> because that probably covers both a CombinedChart and the sleep-stage chart type, and getTransformer and getViewPortHandler are reachable from it. Each caller extracts its own data set, which keeps the CombinedChart-versus-BarData difference out of the helper. I am not passing a lambda or making the helper dig out the data itself. The start time is a long, and the caller's startTime fields are presumably compatible with that. The floorMod arithmetic must behave as before, because hours before the start time wrap to the next day.

After the move, SleepStageTest no longer needs Transformer, YAxis, MyEntry, or BarDataSetStyle imports, and RestlessnessTest no longer needs MyEntry or BarDataSetStyle imports. SleepStageTest keeps its assertion that the label text reads " 22:00 00:00 02:00 04:00 06:00". RestlessnessTest keeps its every-two-hours comparison against the axis formatter. In TestSupport I write the types fully qualified, which avoids adding imports there. The helper uses assertTrue unqualified, so I need to check that TestSupport already statically imports it. Both tests should still fail if a label drifts from its hour's pixel or if a bar spills outside the content area.